Every controller that needs another controller's API has to cast the result of getEvents(), for example to IContactsCtrlEvents, ISettingsCtrlActions or IAccountsCtrlActions. The capability, buddy, presence, remote-sync, Genband and BroadWorks controllers, among others, are full of these casts. They add clutter and hide the real types. A wrong cast only shows up as a runtime failure instead of a compile error. Callers should get each controller's events interface directly, correctly typed, so no cast is needed. Behaviour should not change.

In RcsCapabilityController the constructor casts rCtrl.getSettingsCtrl().getEvents() to ISettingsCtrlActions and rCtrl.getAccountsCtrl().getEvents() to IAccountsCtrlActions. Four more places cast mController.getContactsCtrl().getEvents() to IContactsCtrlEvents before calling requestAllPhonesRcsCapabilities() or getContactById(). These are the delayed runnable, removeContact, onContactListChanged and the account-change branch where mCache.setRcsAccount(account) reports a change. The same pattern repeats in BuddyController, PresenceController, RemoteSyncController, GenbandContactCtrl and BroadWorksCommLogController. The getEvents() accessor is probably returning a base or raw type, and the casts make up for that.

The controllers already extend RCtrlBase with an observer type parameter and what looks like an events type parameter. So the type information exists on the implementation side. It is probably lost in how IController exposes each sub-controller. The cleaner fix is to make those accessors carry the specific events interface, so getEvents() returns IContactsCtrlEvents, ISettingsCtrlActions and so on at compile time. I could add typed helper methods in each consumer, or keep the casts and document them. Both leave the real problem in place and spread more boilerplate. Fixing the declared types once removes every cast, and a mismatch then fails to compile instead of throwing ClassCastException.

Once the accessor types are fixed, this file only loses its casts and the import of IContactsCtrlEvents, which no longer has a use here. IContactsCtrlObserver is still needed, because the class observes contacts. The fields mSettingsCtrl and mAccountsCtrl keep their declared interface types. They now get the value straight from getEvents(), which works only if those accessors really return those interfaces. I need to check that the IController declarations and the controller getters match each interface the callers expect. Every other caller across the project has to lose its casts too. Any now-unused imports, such as IImCtrlEvents or ISettingsCtrlActions in BuddyController, should go. Where an interface is still used as a field or local type, its import stays.

One edge case: in BuddyController, getAllSessions() is still forced into ArrayList<ImSession> through a raw ArrayList. That cast concerns the list's element type, not the events interface, so it remains as it is. Behaviour should be identical, because the runtime objects are the same and only static types change.

The main check is that the project compiles with no casts left on getEvents() results. A focused test should also confirm that each controller accessor's getEvents() returns the expected controller instance. For this class, contact-list changes and a changed RCS account should still trigger requestAllPhonesRcsCapabilities(), and removeContact with a negative id should still do nothing.